Several bean classes carry misspelled or unclear identifiers, such as a constructor parameter named goodsBeen, getSameGoodsCont, INDEX_CANCLED, INDEX_FININSH, STATUS_CANCLED and getIdsa_. These names make the code harder to read and search. They should be spelled correctly and say plainly what they mean, with no change in behaviour.

In HomeGoodsBean the constructor takes a list named goodsBeen. It records the full count in size and fills slots one to four from the first four entries, guarded by the size checks. The name is just a misspelling of the plural, so I am renaming it to goodsBeans. It is a local parameter, so nothing outside the constructor is affected. The null and empty checks and the size thresholds stay exactly as they are.

The same cleanup covers other classes. getIdsa_ becomes getIntId_, getSameGoodsCont becomes getSameGoodsCount, and the CANCLED and FININSH constants get corrected spellings. Their javadoc references need to follow. Those are public names, so every caller across the project probably needs updating, and I still need to search for each one. A compile of the whole project should confirm that nothing references the old names. Existing tests of the slot filling, for example six goods giving size 6 with four slots filled, should keep passing unchanged.